Finishing manual verification in ad input does not reliably continue the order. A verified free order should end as a completed order, and any other order should go on to its payment. Every navigator implementation should get this behaviour without repeating the branching.

Today `ManualVerificationFragment` registers a callback through `view.setOnVerificationCompleted` and hands `adInputNavigator.onManualVerificationCompleted` a `navController` together with the payment params and method. The other `AdInputNavigator` steps, such as `onConfirmationCompleted`, take a `Context`, so this call is the odd one out. The choice between "order done" and "go to payment" should not be left to each implementation. I will give the interface a default `onManualVerificationCompleted(context, paymentParams, paymentMethod)`. When `paymentMethod.paymentType` is `PaymentType.FREE` it calls `onOrderCompleted`. Otherwise it calls `onPaymentMethodsCompleted` with the ad id, ad type and order id from `paymentParams`.

In the fragment I will assign `view.onVerificationCompleted` as a property and pass `context = it`. That assumes the view's callback now supplies a `Context`, which I still need to check. The comment above the call still calls `it` a NavController. A test should pin down that a FREE method reaches `onOrderCompleted` and that any other type reaches `onPaymentMethodsCompleted`, with its type passed on unchanged.